The chat and lounge view binding classes, ChViewChatTitleBinding among them, implement a project-local AddressListBindingBase interface, not the standard view binding contract. That leaves them out of step with the rest of the view layer. Callers that expect an AndroidX ViewBinding cannot use them. They should implement the standard contract.

Today ChViewChatTitleBinding imports binding.AddressListBindingBase and declares that it implements it. The class keeps its ChLoadingBox as rootView and holds public non-null view fields, such as chAvatarChatTitleBottomAvatar, that bind fills. The name AddressListBindingBase is unclear for a chat title layout. It probably exists only to give these bindings a getRoot method, and androidx.viewbinding.ViewBinding already defines that method. Switching the implemented interface means any code that accepts a ViewBinding can take these classes without an adapter. Keeping the local interface and making it extend ViewBinding would leave a confusingly named layer that adds nothing.

The same swap is needed in the sibling bindings: the chat title loading, chats screen loading and loading item, message input button, lounge navigation tab and tab item, new chat button, main chat card, manager working state, and chat message bindings. I still need to check whether anything else refers to AddressListBindingBase before I drop it. getRoot should still return the concrete root type, because ViewBinding allows a covariant return. A compile check plus a test that treats an inflated binding as a ViewBinding and gets its root back would cover this.